Across the app's adapters and activities, every findViewById call still carries an explicit cast to Button, TextView, LinearLayout and similar types. These casts are noise, and tooling probably flags them as redundant. The wanted outcome is that view lookups read cleanly without them and behave exactly as before.

In the IncomingVerses getView, the ViewHolder fields verseLayout, verses_id, verses_ar, verses_az and verseBismillah are filled by findViewById calls, each cast to LinearLayout, Button or TextView. The other adapters and activities (IncomingSura, IncomingSearch, VersesActivity, SearchActivity, MainActivity, ScheduleActivity, CustomPreference) follow the same pattern. Newer compile SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. I assume the project compiles against such an SDK, and I still need to confirm that before dropping them everywhere.

Only the casts go. The view IDs, the holder creation, setTag and the getTag branch all stay as they are. Inference follows the declared field type, so a wrong view type in a layout still fails with a ClassCastException at the same point as before. No behaviour changes. The check is that the build compiles and that the verse list, sura list, search and schedule screens still render.